The login screen's view binding exposes its views under single-letter fields (c, d, e, g, h, i, k, l, m), and its factory method is called a. Code in LoginActivity and in LoginActivityTest that reads binding.d or binding.k cannot be understood without looking up which layout id each letter maps to. That makes the agreement check, the send-code countdown and the WeChat entry points hard to read and easy to wire to the wrong view. The binding should name each view after its layout id, and the factory should have a descriptive name.

Right now ActivityLoginBinding holds nine public final fields with meaningless letters. Each one is filled in its constructor by findViewById against a clear id: login_close, cb_agreement, btnLogin, rl_wx, tv_agreement, et_phone, btnSendCode, et_code and btnWechatLogin. The static factory a(View) only wraps the constructor. The ids already say what each view is, so the fix is to rename each field to the camel-case form of its id: loginClose, cbAgreement, btnLogin, rlWx, tvAgreement, etPhone, btnSendCode, etCode and btnWechatLogin. I'll rename a to bind, which is the usual name for a binding factory.

I'm keeping the field types as they are, including the plain View type for rlWx and btnWechatLogin. Narrowing them would be a separate change, and the callers only call setOnClickListener and performClick on them. I'm also leaving the constructor and the lookups untouched apart from the names, so behaviour doesn't change. The risk is in pairing letters with names. Each new name has to sit on the same findViewById line as the letter it replaces. For example, k is btnSendCode and m is btnWechatLogin, and swapping any two would quietly move a listener onto the wrong view.

Every caller has to move at the same time. In LoginActivity that means inflateBinding, bindViews, initListeners, both text watchers, checkAgreement, onAgreementConfirmed and the top-margin call. In LoginActivityTest it means the phone/code flow and the WeChat test. Those tests already cover the mapping: the send button stays disabled for a short phone number, login stays disabled for a short code, the agreement checkbox ends up checked after the dialog, and both WeChat views trigger the WeChat path.